In MultiDelegate, the alliance-loading path hides the promotion panel's brother list, header and layout by passing the bare integer 8 to the visibility calls. Readers have to know that 8 means "gone". The code should say what it means, so it reads clearly and stays consistent with the rest of the UI code.

When the alliance data comes back empty, or the response path falls through to the failure branch, the code casts presenter.extra to PromotionPanel. It then calls setVisibility(8) on brotherList and brotherLayout and setHeaderVisibility(8) on the view. The value 8 is View.GONE, so the behaviour is correct, but the intent is hidden. Other UI classes are being brought into line the same way: visibility, dialog button ids, toast durations, binder flags and SDK levels are getting their framework constants. I want this file to match.

The fix is to use View.GONE at all six call sites in the two branches. The constant has the same value, so nothing changes at runtime. I should check that android.view.View is already imported here, and add the import if it is not. I'm leaving the unused getString and getMessage calls alone, since that is outside this cleanup. No new test is needed. Existing UI tests that check the panel is gone for an empty or failed alliance load should still pass unchanged.